Across the codebase, checks for a missing or blank string go through a helper whose class and method names, i_2 and G, are unclear. Readers of code like the trade-log volume totals or the ticket creation path cannot tell what the check does. The helper should have a descriptive name, and every call site should use it without any change in behaviour.

In this fragment the empty-string helper guards two places. The first is the trade-log loop, where only non-empty "B" or "S" flags with positive volume add to buyVolume or the sell total. The second is the order-queue handler, where a TicketRequest is built only when quote.code is non-empty. Both call android.support.v4.media.i_2.G, and nothing in the name says it tests for emptiness. The same call runs through many classes: SymbolKey, ValueStore, SocketClient, QuoteManager and others. I rename the helper itself to SharedHelpers.isEmpty. I don't wrap it under a second name, because two spellings for one check would linger. I keep the package so the fully-qualified call sites stay similar.

This is a pure rename, so every caller has to switch at once or the build breaks. That covers the explicit imports in SymbolKey, BaseRecord, SocketClient and ValueStore as well as the fully-qualified uses here. The negations and ternaries stay the same. The redundant second emptiness check on code in the ticket path stays as it is. A test should confirm that isEmpty returns true for null and for "", and that the buy and sell sums and ticket creation behave exactly as before.